Several test files have imports out of order. Helper imports such as addCard and activeTickets sit above the android imports, some org.junit and org.robolectric imports are shuffled, and java.time.Duration lands in odd places. The imports in each test file should follow one plain lexicographic order. That keeps the headers consistent, cuts noisy merge conflicts, and lets a linter check import order without flagging these files.

In this parking test file, the helper imports au.com.dalrobex.addCard and au.com.dalrobex.activeTickets sit right under the package line, ahead of android.*. java.time.Duration is wedged between android.os.Looper and the androidx imports. org.junit.After comes after the Assert imports, and ActivityController comes before Shadows.shadowOf. Nothing in the code needs this order. It was probably left behind by edits that appended imports by hand. The fix only reorders: each helper moves into the au.com.dalrobex block by name, with activeTickets before addCard. Duration joins the java block after com.google.gson and before kotlinx. After moves ahead of Assert, and Shadows.shadowOf moves ahead of the android.controller subpackage, following a strict character order rather than grouping by package depth.

I apply the same ordering to the other test files I'm touching: the second parking test, the sessions test, the carplay test and the shared host setup. I also considered grouping imports by origin, with java last as some IDE defaults do. I chose a single sorted list so every file matches without per-file judgement. No import is added or dropped in this file, so behaviour is unchanged, and the check is simply that the existing tests still compile and pass.